Today `mvn -q test -Dtest=Launch` starts the manifest's launcher and prints and saves only that screen. The launcher is now a splash that goes straight on to another screen when no splash ad is cached, so the output shows an empty, finishing activity. The launch program should follow the launcher to the screen it opens, as a returning user would see it, print that screen's views and save it as target/launch.png.

Right now the program resolves the launch intent's component, builds that activity with setup, idles the main looper, and then prints and renders its decor view. That was fine while the launcher was the profile survey. Now the launcher is probably SSXSplashActivity. With no splash ad cached, it finishes itself and starts the next screen during setup. So the captured decor belongs to a finishing activity that shows nothing useful. The header comment should also say that this is the start seen by a user who already accepted the privacy guide.

I'll keep the fix generic and not hard-code the splash class. After the first idle, I read the shadow's next started activity. If the launcher is finishing and that intent has a component, I log "went on to:" with the class name. Then I build that activity from the same intent, set it up, and idle again. I follow only one hop, which matches the splash-to-survey or splash-to-main chain the tests describe. I need both conditions. A launcher that shows an ad, or the privacy dialog, is not finishing, so it stays on screen. An intent without a component, such as the survey's location request, must be skipped. StartChainTest already pins down both routes, so this program only needs to render the right screen.